The shared log-tag fields on `HuaweiPayChannel` and `BillingPlus` are getting lower-camel names. Code that still uses the old uppercase names will stop compiling. The Huawei pay-result callback and the other channel callbacks need to follow the new names. Their log messages and the pay results they report must stay exactly as they are.

Today `finishPayProcess` logs through `Log.i` with `HuaweiPayChannel.TAG` in every branch. Error code 0 reports "0", -18003 reports "1", -18004 reports "2", and anything else reports "1". Each result goes to `BillingPlus.callback.doPayResult` and to `ChannelPay.reportPayResult`. The only reference that breaks under the rename is that tag field, so I am switching all four log calls to `HuaweiPayChannel.logTag`. The messages and the result handling stay as they are. The same edit applies to `OrderCheckListener`, and every `BillingPlus.TAG` use in the exit callbacks, the redeem-code listener, the location listener and `AccessWanThread` moves to `BillingPlus.tag`. Classes that keep their own `TAG`, such as `ConfigValidator` and `LoginSdkManager`, stay as they are.

Probably the point is to stop these shared fields looking like fixed constants. I still need to check the declarations to be sure. I also need to search the whole project for leftover `HuaweiPayChannel.TAG` and `BillingPlus.TAG` references. The main test is a clean build. A check that the pay-result codes and the log tag value come out unchanged would pin down the behaviour.